The wait-for-payment prop trade fragment builds its presenter with a private set of provider and factory classes whose names are unclear, such as ServiceProvider, GsonFactory24 and ConfigFactory5. It also relies on an opaque double-check helper. Other screens are moving to one shared, consistently named set of application-component providers and Dagger's standard DoubleCheck and Provider types. This screen should use that same set. The wiring would then read the same as on the other screens, and the duplicate per-screen provider classes could eventually go. The presenter it produces and its behaviour should not change.

Today `R0` starts by calling `appComponent.getClass()` so that a null component fails with a NullPointerException before anything is built. It then builds a `FragmentModule` around the fragment. It creates repository, Gson and application providers from the component under the unclear names `ServiceProvider`, `GsonFactory24` and `ApplicationFactory83`. It builds a model-source factory with `ModelProviderFactory(..., 9)` and a module-level model factory with `factory.MarketModelFactory(module, ..., 13)`, plus a view provider with `ProvisionSwitchT(14, module)`. Each is wrapped in `dagger.internal.a_2.b`. Finally it builds `PresenterFactory(..., 9)`, wraps it too and calls `get()`. The wrapper's name says nothing about what it does, and `InstanceProvider` is a local type rather than `javax.inject.Provider`.

The problem is consistency, not behaviour. Every screen carries its own copies of the same component-backed providers under different names. Examples are `Arbitration*Provider` in the arbitration fragment and `Login*Provider` in the login activity. The same pattern repeats elsewhere. Reading any one screen means learning a new vocabulary for the same thing. The other screens now use `injection.RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`, with `DoubleCheck.provider` and `Provider` for the memoized ones. I want this fragment to match them exactly. I could instead rename the local classes in place, but that would keep the duplication the other screens are dropping.

One thing needs care: names clash. The model-source factory moves to `com.dalsalor.compat_component.mvp.model.MarketModelFactory`, called with the same three providers and index 9 that `ModelProviderFactory` took. The module-level factory, currently `factory.MarketModelFactory`, becomes `app.inject.factory.MarketModelFactory` with the same module, source and index 13. Both share a simple name, so I import the model-package one and fully qualify the other at its call site. The module wrapper becomes `ProviderHolderJ1`, which sits in the same package as `ProvisionSwitchT`. The `ProvisionSwitchT(14, module)` call keeps its form.

The edge cases to keep are these. First, the explicit null check stays ahead of any construction, so a null component still throws before any provider exists. Second, a single `applicationProvider` instance is still passed to both the model-source factory and the presenter factory. Third, every index (9, 13, 14 and the presenter's 9) stays the same, because those integers probably select which branch each switch-style factory takes. A wrong number would build the wrong model or presenter. Fourth, the model and view providers stay wrapped in `DoubleCheck.provider` so each is created at most once. Because I use raw `Provider`, `get()` returns `Object`, so the cast to `PropTradeListWaitPayPresenter` after it stays, as it is today.

Beyond this file, the arbitration fragment, the login activity, the classify activity and further screens get the same treatment. The imports that become unused here (`ModelProviderFactory`, the `app.injection` classes, `factory.FragmentModule`, `provider.InstanceProvider`) must go. Whether the old per-screen provider classes can be deleted entirely depends on whether anything else still references them, which still needs a look. I also need to confirm that the shared `injection` providers accept this file's `component.ApplicationComponent`. The other screens pass `di.ApplicationComponent`, `di.AppComponent` and `appcore.ApplicationComponent`.

A test should check the observable outcomes. `R0` with a working component should leave a non-null presenter of the expected type. `R0` with null should throw NullPointerException. The memoized model and view providers should hand back the same instance on repeated `get()` calls. A check that the presenter receives the model built from index 9 and 13 would catch a swapped `MarketModelFactory` import.